Offline mode has no test behind it. When the app is switched offline, the song lists (Popular and Search) should show only the songs the user has saved offline, and Search should answer from those saved songs without sending any request to the server. Nothing checks this today, so a regression would go unnoticed. The shared wait in the screen tests is also weak: it accepts a list that still shows old rows while a new load is running. Tests should wait for the new results instead.

The `loaded` helper in this test class waits only until the screen's `ListView` has a count above zero. That holds as soon as any rows are present, including rows left over from an earlier load. A screen that hides its list while a new load runs and keeps the old adapter contents would let the wait pass too early, so assertions could run against stale results. Because of that, `searchFindsTheSongsThatMatchAWord` could not trust the shared wait and added its own await on `getCount() == 1`.

I want the wait to mean "the new results are on screen", so `loaded` should also require the list to be `View.VISIBLE`. That matches the screens hiding the list until a load finishes. With that in place, the search test can assert the count of 1 directly after `search(...)`. This probably relies on the `search` helper ending with `loaded`, which I still need to check. If it doesn't, the direct assertion is a race. I'd rather fix the shared wait once than copy per-test awaits into every new case.

The new test covers the offline path end to end. From home I open Popular. I mark song 1009 as saved offline by inserting a row into `offline_songs` through `DBOpenHelper`, with `isDownloaded` set to 1. Then I call `switchOffline(true)` on `ApplicationState`. The row goes in before the switch so that whatever the switch triggers already sees it. An empty search on Popular forces a reload, and the list must then hold exactly that one song, "Kite String / Mira Vale / Paper Skies". Next I go to Search through `btn_search` and query "i". That single letter probably matches several songs online, so getting back exactly the one saved song shows the offline filter is applied, not just a lucky query. Last, `store.received("getResultsFromSearch")` must be empty, which proves no server request was made.

Edge cases worth pinning: the reload right after the switch, where stale online rows could linger, which the visibility-aware wait guards against. A broad query must not leak unsaved songs. Search must not call the server even once while offline. I'm not adding a negative case for songs with `isDownloaded` at 0 here, but it could come later.

The `assertFalse` import is no longer used in this class, so I'll drop it. I'll add imports for `DBOpenHelper` and `ApplicationState`. No production code needs to change for this. If the new test fails, that points to the offline filtering itself and not the test setup.